The dialog and window classes use inconsistent names for the same lifecycle steps: one closes with setOpen(false), another with setClosed(false). NpcDialogWindow should follow the unified window naming used by the other windows, with its build, activation and close behaviour unchanged.

NpcDialogWindow overrides buildUi, calls the parent version, and then sizes its menu from the option count. In its update switch, it calls setState((byte)1) once all three panels are in place. State 1 is the only state that accepts input. The closing state calls setOpen(false) only after every panel has finished sliding out. Sibling windows do the same things but close under another name. For example, InventoryWindow and BuyQuantityDialog close with setClosed(false). The window base API is probably being unified, so this class has to move to the same hook and call names as InventoryWindow, BuyQuantityDialog and the enhance and shop windows. Keeping per-class aliases in the base would leave the confusion in place.

The override rename matters most. If the parent hook is renamed and this method is not, the super call should fail to compile. The real risk is a silently uncalled setup method, so I will check that no caller of the old names remains anywhere. A test should check three things: input is ignored until all three panels arrive, state 1 then accepts input, and the window deactivates only after every panel has left the screen.